In the HTML desktop renderer, a big table renders page links such as one carrying wclpage=1. Following such a link sends a plain GET with a query string rather than a form POST, and it does not reliably land the user on the requested page. Clicking a table page link should work as a normal user request and show the next page's rows, for example items 5 through 9 and not item 4.

Today the page links in the rendered table are anchors whose href carries the WCL parameters, wclpage among them, in the query string. The request and event machinery was probably built with form posts in mind, so a link click arrives as a GET whose parameters live only in the query string. It still needs a look whether the decoding of such a request yields key values that mark it as a user event (WnUGE set to "true") and whether the table's page state then changes. I plan to make the link-driven GET decode like a post, so the state manager treats it as a user action, rather than rewriting the links as forms. Links are the natural, accessible way to page, and the decoder is the single place to fix. Edge cases are the &amp; escaping in the href and URL-encoded values.

To test this I need a mock GET that exposes the query string and the GET method and serves the parsed parameters. Then I render a page with BigTableBean, pull the first link containing wclpage=1, unescape the &amp;, build a DrWebEvent from it and decode it with DrHttpRequestDecoder. The test asserts that WnUGE is "true", passes the event to eventFromUser, re-renders, and checks that Item 5 and Item 9 appear and Item 4 does not.